Local broadcasts such as LOG_OUT are sent and received through several differently named helpers: BroadcastManager, LocalBroadcasts and LocalBroadcaster. The base activities register their receivers through one helper while the workers and the API error factory send through another. All of them should use the single AndroidX local broadcast manager, so that every sender and every receiver share one broadcast channel.

The Kotlin BaseModelActivity registers every receiver collected in receivers through BroadcastManager.getInstance(App.get()), one IntentFilter per action. It unregisters them in the same loop during teardown. The sync workers and ApiExceptionFactoryImpl send LOG_OUT through LocalBroadcaster, and the Java BaseActivity uses LocalBroadcasts. If these wrappers do not resolve to the same singleton, a LOG_OUT sent on a 401 or 405 may never reach the activity listening for it. I would rather not audit each wrapper. I will point everything at androidx LocalBroadcastManager directly. That gives one instance per application context, and its register, unregister and send calls are used the same way.

In this file only the import and the two call sites change. App.get() stays as the context, and the receivers list and its register/unregister loop stay as they are. Registration and removal must still go through the same manager, or receivers will leak. The same swap has to happen in the Java BaseActivity, the workers, the exception factory and any other user of the old names, and the build needs the localbroadcastmanager dependency, which I still need to check. A test should send LOG_OUT from a worker-style sender and confirm that a receiver registered through the activity gets it. It should also confirm that the receiver gets nothing after the unregister loop runs.